When GetAllAnnotatedSpectraMGF runs without a protein file, the peptide list stays null. That null is still handed to the peptide-filtered annotation lookup, so spectrum extraction does not work. Without a protein file, the tool should keep every annotated scan, so it can be used without one.

In getSpectra, loadProteinFile runs only when proteinFileName is set, and the comment already says the peptide list stays null otherwise. loadSpectrumHash then calls InspectAnnotation.GetAllAnnotatedScanNumsWithPeptides for each input file and passes that possibly null peptideList. Probably that method expects a real list to filter against. If so, it either fails on the null or returns nothing, and the no-protein-file run is broken.

I'll branch at the call site. A null peptideList goes to InspectAnnotation.GetAllAnnotatedScanNums(inputFiles[i]), and a real list keeps using the filtered variant. I'm choosing this over building an empty or "accept all" list, or teaching the filtered method about null. It keeps the null meaning local and leaves InspectAnnotation alone, though I should still check that GetAllAnnotatedScanNums returns a Hashtable keyed the same way, since the loop casts each key to a String spectrum name. I'll also update the comment to say every annotated scan is kept. A test should run with and without a protein file. Without one it should emit all annotated scans, and with one it should still emit only scans whose peptides are in the list.